The shell cannot observe the list of written pages. It only holds a WrittenPort, and that port does not expose the pages as a live stream. Shell code needs to follow the current pages as they change, so the shell UI can show them and react to updates.

This file already collects small shell-side helpers over core types, for example `Tab.private_` and `Wiring.attach`. Shell code receives the writer only as a `WrittenPort`. The `pages` StateFlow of `WrittenPage` lives on the concrete `Writer` in core.custom, so the shell cannot observe the pages through the port today. I'll add an internal extension property `pages` on `WrittenPort` that casts to `Writer` and returns its StateFlow. A cleaner option would be to declare `pages` on the port interface itself. Since I'm keeping this change to this one file, I'm using a helper in the style of the existing bridges.

The cast assumes every `WrittenPort` the shell sees is a `Writer`. If it is not, a test fake for instance, it throws ClassCastException. I should check how ports are created before relying on this. A test should confirm that reading `pages` through the port returns the same StateFlow the `Writer` holds, and that new values on it are visible from shell code. The new imports need to sit with the existing ones.